The Baidu LBS cloud search address in the service screen is a mutable public field that tests overwrite directly. The other backend addresses (web service, station info) are handled the same ad-hoc way. We want every service address to come from one setting mechanism, so tests and local runs can redirect it uniformly without touching app fields.

Today ServiceActivity builds its nearby-bike search URL from MockLauncherApplicationAgent.lbsServer, a public static default that ServiceTest reassigns in a @Before method. The web service URL is poked into NbsmtConst from AppTestSupport, and the station info Constant.Server is another hard-coded static. The gateway already uses a system property, so there are three different mechanisms. I want one rule: a named setting read as a Java system property when it is set, and otherwise from manifest meta-data. I'll add that as a getSetting helper beside getMetaData in MetaDataUtil. Using meta-data as the fallback keeps the real address in the manifest rather than in code.

In ServiceActivity I read "lbs.server" at the moment the URL is built, and drop the static field. The same goes for "web.service.url" in MyLauncherActivity and "stationinfo.server" when StationInfo is constructed. The manifest probably needs entries for these keys, or the fallback returns whatever getMetaData gives for a missing key, which still needs a look. The test support then sets all four properties to the local backend, each with its path, clears them in @After, and ServiceTest loses its override. A test should confirm that the map search actually reaches the local backend.